On the forum "newest" tab, a failed load-more request leaves paging out of step. The page number has already been advanced, so the next load-more skips a page of posts. If the very first load fails, the screen also stays on its loading state with only a toast and no way to retry. After a refresh, load-more should also work again even if it was disabled earlier. The wanted behaviour is that a failed load-more retries the same page, a failed first load offers a retry, and refresh restores load-more.

Today the load-more listener increments pageIndex before it builds the request map and sends it. The refresh listener resets pageIndex to 1. showError only shows a toast through ReminderUtils. So when a load-more call fails, pageIndex stays one ahead, and the next pull asks for the page after the one that was never received. showError receives only the message and a requestType boolean, and the same presenter callback serves every request. I am adding a boolean that is set just before the load-more request goes out and cleared in showHomeForumInfo on success. On failure, showError rolls pageIndex back by one, but only when that flag is set, so a refresh or initial failure never decrements below the intended page. Refresh also clears the flag, because it resets pageIndex to 1 anyway and a stale flag would wrongly decrement after a later refresh error.

I prefer this over moving the increment into the success callback. The request map is built right after the increment, presumably from pageIndex. Keeping the current flow and undoing the increment on error changes less. For the first-load case I reuse isFirst: if it is still true when an error arrives, stateView.showRetry(false) gives the user a retry instead of an endless loading view. Refresh now calls setEnableLoadMore(true). Presumably other code disables load-more when the last page is reached, and that still needs a look. I also move the languageType and screenWidth assignments above initRecyclerView and setDelegateAdapter, since the adapters may read them during setup.

A test should cover three things. First, two load-mores where the second fails, followed by a third load-more that requests the same page number again. Second, a refresh error after a failed load-more, which must not decrement pageIndex. Third, a first-load error, which shows the retry state.